The small callback classes in the screen package are hard to read. In invoke() they copy fields into local variables named after their types, such as mutableState, and their constructor parameters carry generic names that don't match the fields. Clean them up so each callback reads plainly, without changing what any of them does.

ScreenActionCallback.invoke() copies this.kind into a local int of the same name and this.state into a local named mutableState, then switches on kind. Depending on the value it calls dismissFileDialog, createDialogDropdown with false or true, fileManagerScreenFlag, TextEditorScreenKt.dismissDialog, or setShowExitDialog with false. The constructor takes a parameter called mutableState and assigns it to the state field. Both fields are already there to read, so the locals only add noise, and the mismatched parameter name hides which field it fills. I drop the locals and have the switch use kind and state directly. I rename the constructor parameter to state. Behaviour stays identical, since each branch makes the same call with the same arguments and returns the same value or Unit.INSTANCE.

The same pattern repeats in TextEditorAction, FileItemActionLambda, DialogStateLambda and ScanIndicatorContent, so I apply the same treatment there. Where they exist, that means matching constructor parameter names to fields and dropping redundant locals or block scopes. I also remove imports in ScanIndicatorContent that the file no longer uses. None of this touches any public signature's types or argument order, so callers don't need to change. A test should pin down that each kind value of ScreenActionCallback still dispatches to the same function with the same boolean argument, including the default branch.